The property delegate that keeps a fragment's boolean in its arguments bundle copies both of its Fragment parameters into a redundant local alias, fragment2, before using them. This adds noise and makes readers wonder whether the alias means anything. The same pointless aliasing shows up in other classes too. The code should use the parameter directly. Behaviour must stay exactly as it is: caching, bundle creation on write, and the key and default lookups.

Right now getValue and setValue each start by assigning the incoming fragment to a local named fragment2. Every later use goes through that local: the null check for "thisRef", the getArguments call, and in setValue the setArguments call when no bundle exists yet. Nothing ever reassigns fragment2. It is a plain second name for the parameter with no effect on behaviour, so I can drop it and refer to fragment everywhere.

I'm keeping the rest as it is. getValue still returns the cached value when there is one. Otherwise it reads the bundle with the key and default, and a null bundle leaves the cache null, so the later read throws and a following call tries again. setValue still creates and attaches a Bundle when arguments is null, writes the boolean, and only then updates the cache. I'm leaving the unboxing of isRetry before the checks and the odd local names alone, because touching them would widen the change past alias removal. The same cleanup probably fits other classes with this pattern, such as MatchGroupsMapper's matchResult2 and the serializer's impl alias of output, and I'll look for more.

Since behaviour doesn't change, the existing tests should be enough. If I add one, it should pin down four things. Reading with no arguments fails. Reading with a bundle returns the stored value or the default. Setting a value on a fragment with no arguments creates a bundle holding the key. After a set, a read returns the new value.